Requests that carry a body, such as POST or PUT, cannot be sent through our OkHttp request encoding today, because the body is always dropped and OkHttp's builder rejects those methods. Outgoing requests should send their body when they have one and no body when they don't.

Right now `encodeRequest` builds the OkHttp `Request` with the URL, passes `null` as the body to `builder.method`, and then copies headers. The existing comment admits it: any method that requires a body gets rejected by the builder, so POST and similar requests fail before they are ever sent. The `NetworkRequest` probably exposes an optional `body` with a `writeTo` method that takes a sink. I want to bridge that into an OkHttp `RequestBody`.

The simplest bridge is to write the body into an okio `Buffer`, take its `ByteString`, and call `toRequestBody()`. That holds the whole body in memory. A streaming `RequestBody` subclass is the alternative, but `writeTo` may not be repeatable, and retries would then re-read a consumed source. Buffering avoids that at the cost of memory, which suits the request sizes we have. When `body` is null, null still goes to the builder, so GET keeps working. No content type is set on the body, so I still need to check that the `Content-Type` header is carried over from `request.headers`.

Tests should encode a POST with a body and assert that the bytes come through. They should also check that a GET with no body still encodes.